Several utility methods carry a stray "2" suffix: StringUtils.equals2, FileUtils.exists2, CryptoUtil.encrypt2 and DeviceInfo.getMacAddress2. The names are confusing and suggest some other variant exists. Rename them to their plain forms and update every caller so the project still builds and behaves the same.

In the image delegate, onLoadFailed compares resizeImageUrl with task.getUrl() through StringUtils.equals2. If the resized image failed, it sets the view's tag back to requestUrl so the original loads instead. The success path uses the same call to check that the view's tag still matches the finished task's URL before it applies the bitmap. Once StringUtils.equals2 becomes equals, both calls here have to follow. The helper's null handling stays as it is: two nulls are equal, and null never equals non-null. That matters because getTag can return null.

I am doing a plain rename with no wrapper and no deprecated alias, because keeping the old names would keep the confusion alive. The same goes for the other renamed helpers and all of their callers. One thing to check is that a static equals(String, String) sits next to Object's instance equals without trouble, and that no caller anywhere still uses the old names. A compile is the main test, plus a check that the fallback to the original image still happens on failure.